Logging out should wipe every stored house record from the local house database. The wipe currently resolves the HouseInfo table name through a schema registry that is inconsistent with the rest of the app. The table name should instead match the one the persistence layer uses for HouseInfo, so that logout reliably clears house data.

Right now LogoutDataWipe.run deletes all rows from the HouseInfo table in houseinfo.db. It passes a null where clause and an empty argument array, and it quotes the table name it gets from Tables.registry.tableFor(HouseInfo::class.java).tableName(). The HouseInfo rows are probably stored through Cupboard, so the table name should come from that same layer: CupboardFactory.cupboard().getEntityConverter(HouseInfo::class.java).table. Then the delete targets whatever table Cupboard actually writes to. A separate registry could drift from it, or may not be set up in this context at all, and the wipe would then silently miss or fail. Other hooks in the project are being moved to different view-model APIs at the same time, which points to a wider realignment.

The change is the import swap plus the one expression. The single-quote wrapping, the null where clause and the use block that closes both database objects all stay as they are. I still need to check whether anything else depends on schema.Tables. A test should insert HouseInfo rows, run LogoutDataWipe, and then confirm the table is empty.